The settings screen's Help, Feedback, Version update and About entries call navigation methods whose names (openMessages, openFavorites, setOrderEnabled, openAddress) have nothing to do with what the buttons mean. That makes the screen hard to read and easy to wire wrongly. Each button should call a method named for its purpose.

Right now SettingActivity sends its four click handlers to appSettingsService.openMessages, openFavorites, setOrderEnabled(activity, true) and openAddress. The service's abstract methods use misleading names throughout: in MineNavigator, openWallet starts UserServerOrderListActivity and openWithdraw starts CouponListActivity, and the same is true elsewhere. So nobody can tell from a call site what will open. I'm renaming the service API so each method says what it does, and then updating every caller. Here that means viewHelp calls openHelp, feedBack calls openFeedback, versionUpdate calls checkUpdate and viewAbout calls openAbout. I'm not adding a separate settings service, because the other screens already share this one controller.

Several old names get reused with new meanings. openHelp and openFeedback used to be the recharge and withdraw methods. Because of that, every caller has to be moved in the same step, including WalletActivity, BalanceActivity and anything else that calls these methods. Otherwise a call could still compile but open the wrong screen. checkUpdate takes a boxed Boolean that may be null, and this screen always passes true. A test should check that each settings button starts the intended activity.